When the WSDL for a SOAP service is requested over HTTP, generating the schema definitions fails. It logs "Caught exception running with the service requestor", and the definitions come out wrong for multi-tenant setups. The schema part must be built for the tenant that owns the requested service, even when the thread that handles the WSDL request has no requestor of the right kind or belongs to another tenant. The WSDL should be produced cleanly, with its operations and soapAction values, and with no such exception in the log.

Right now getSchemaDefinitions works out the tenant by casting currentThread.getRequestor() to IPRRequestor and calling getTenantName(). It then runs the schema build on the package's service requestor through doWithRequestorLocked. On the HTTP WSDL path, the calling thread's requestor is probably not a proper tenant-aware requestor, or not the service's tenant. So the cast or the lookup fails, or gives the wrong tenant, and the locked run reports the exception we see in the log. The code that serves the HTTP request (around where pyServiceName, pyPortType and pyServiceURL are put into params) already has an aTenantName in scope. It just never passes it on to WSDLUtils.

The clean fix is to carry that tenant through the data that already flows. I put pyTenantName into the params map. The WSDL creation reads it with aParams.getString("pyTenantName") and passes it as a new argument to getSchemaDefinitions. I do not want to change how the thread's requestor is set up or make the cast more defensive, because the caller knows the right tenant and guessing from the thread is exactly what goes wrong. I keep the old behaviour as a fallback: when aTenantName is null, tenantID still comes from the current thread's requestor. Other callers that build params without pyTenantName probably rely on that, and the fallback covers them. I should check that getString returns null for a missing key rather than an empty string, because an empty string would skip the fallback.

The web-start test already requests the WSDL and checks that the Hello operation and its soapAction are present. It should also assert that the log has no "Caught exception running with the service requestor", so a quiet fallback failure cannot hide behind valid-looking output.